In SecondRecommendFlowAdapter, a cover that is bound before itemHeight has been given a real value gets its height forced to zero or less, so it collapses or loses its layout height. Until a positive height is set, covers should keep their normal layout height, and only be forced to itemHeight afterwards.

Right now convert compares the flowIcon's LayoutParams height against itemHeight and overwrites it whenever they differ. itemHeight is an int field, so it starts at 0, and it is probably still 0 when the RecyclerView binds its first rows before the caller works out a size. Those binds set the image height to 0 and the cover disappears. A non-positive value would also clobber the XML-declared height, or sentinel values like wrap_content.

The fix is to treat itemHeight as unset when it is not positive and skip the override in that case. I keep the existing inequality check so there is still no relayout on rebinds where the height already matches. Once a positive height arrives, later binds apply it as before. The class comment should say the forcing happens only after the height is set. A test should bind with itemHeight at 0 and confirm the original params height is untouched, then set a positive value and confirm it is applied.